The service class has small bits of clutter that lint and the IDE flag. Two lambdas passed to the screen-SOS and tilt-fall detectors carry explicit casts to their listener interfaces. Those casts are redundant, and they keep two imports alive only for themselves. In the remote timer fetch, a request builder is declared as null and then assigned on the next line. The off-hook phone handling fetches the audio manager twice into two local variables. I'd like this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

Right now the screen-SOS setup calls screenSosDetector.addListener with a lambda cast to ScreenSosListener, and the tilt-fall setup does the same with a cast to TiltFallListener. The compiler already infers the functional interface from addListener's parameter type, so both casts are noise. They are also the only reason ScreenSosListener and TiltFallListener are imported. I'll drop the casts and those two imports. I'm keeping ShakeSosListener, since its import probably still has other uses here. One thing needs checking first: if either detector's addListener were overloaded, a bare lambda could become ambiguous. The project build will confirm that, and I assume it is a single method.

In getRemoteTimer, the builder starts as null and is set from HttpServerRequest.getTimerBuilder() on the very next statement. Nothing happens in between, so the null start does nothing. I'll fold it into one final declaration. Making it final also fits the anonymous HttpServerResponse that follows, in case that inner class ever refers to it.

In the off-hook branch, the code fetches AUDIO_SERVICE into audioManager and then fetches it again into am just to call setMode(MODE_NORMAL). getSystemService returns the same manager either way. So I'll remove am and call setMode on audioManager. The speaker branch after that probably already uses audioManager, and keeping a single name avoids confusion. The order stays the same: the mode is still reset to normal before the speaker logic runs.

I'm not choosing anything bigger, like turning the listeners into named classes or pulling the off-hook handling into its own method. The goal is only to remove clutter, and a small change keeps review easy. The risk is low because nothing here changes what the code does. A test can't see these edits directly, so the checks are that the project still compiles without the two imports and that existing behaviour holds. The screen-SOS and tilt-fall listeners should still fire and raise their events. The remote timer request should still go to the first server's address and port. On off-hook, the audio mode should still be set to normal before the speaker is switched.